The coupon list screen drives its pull-to-refresh layout through calls with unclear names: dxa07, vpb7, zbm11 and murh53. This makes the code hard to read and maintain. Calls elsewhere in the app are being moved to the layout's standard, readable API. The coupon screen should do the same, and its refresh behaviour should not change at all.

In initView, CouponFragment turns off load-more on refreshLayout and registers a listener that calls mViewModel.getCoupon(). It then starts a refresh right away. Both the success and failure observers end the refresh spinner before they update or keep the list. I cannot tell what each call does from its name. I have to infer it from the context and from the matching calls, which I am also replacing in the recharge and personal detail screens. There, vpb7 becomes setOnRefreshListener and murh53 becomes finishRefresh. By position, dxa07(false) is probably setEnableLoadMore(false), and zbm11 is probably autoRefresh. I should confirm both against the layout class before I rename them.

This is a pure rename. The order stays the same: disable load-more, set the listener, trigger the first refresh. Both observers must still call finishRefresh first, so the spinner stops on either outcome. The empty-view logic around couponList stays as it is. A test should check three things: opening the fragment fires getCoupon once, and the spinner clears on both the success event and the failure event. No other files need to change for this screen.